When the server cannot be reached, several dialog actions in the app fail badly instead of telling the user. Reporting a post from the feed, deleting one's own post from the channel screen, requesting a password change, and suggesting a category can all come back with no response at all, and in some of these cases the app crashes or stays silent. Each of these actions should show the usual "İşlem başarısız" toast when the request fails. Deleting a post should also leave it in the list. The dialog tests should cover the server-down path too, not only success.

Each of these dialog actions runs an AsyncTask whose onPostExecute checks the result string. KaydimiSilAsyncTask and KategoriOnerisiAsyncTask call sonuc.equals("Basarisiz") directly, so a null result throws. SikayetAsyncTask and SifreTalebiAsyncTask guard against null, but all four treat an empty string as success. When the server is down, the network helper probably returns null or an empty body rather than "Basarisiz", so the user sees a crash or a false "Şikayetiniz alınmıştır." message. In the delete case, akis.remove(position) would also drop a post that was never deleted.

The fix is the same in all four tasks: treat null, empty and "Basarisiz" alike as failure and show "İşlem başarısız". I could change the network layer to always return "Basarisiz" on error instead. But every task already branches on its result string, and I would still need to check what the shared helper returns on each kind of failure. Guarding at each onPostExecute is local and holds whatever the transport returns, so I'll do that.

In DialoglarTest I'll wrap the failure attempts in sunucuKapaliyken before the existing success flows. For the feed complaint, I open the complaint dialog, type "uygunsuz", send, and wait for "İşlem başarısız". For deleting from Kanalim, I confirm with btnEvet, wait for the failure toast, and then assert the adapter still has exactly one item. That pins down that a failed delete does not remove the post. For the password request, I call sifreTalebi with the server down and expect the failure toast. The success steps then run unchanged after the server comes back, so the same test also shows that the failed attempt leaves nothing behind that blocks a later success. The category suggestion gets the same guard, and a test for it is worth adding if one exists nearby.